The cash-out screen's account-number watcher no longer fits the cash-out fragment. The fragment and its other helpers, including the user lookup handler and the receiver spinner listener, now share one binding class. This watcher still expects the old cash-out binding and its view names, so it does not build against the fragment's binding field. Typing an account number must again clear the previous lookup result and start a phone or wallet lookup. The checks that decide which lookup runs should behave exactly as they do now.

On every text change, the watcher first tests whether the text is at least 9 characters long and whether `substringFrom(9, text)` starts with "7". If so, it hides two result views with `setVisibility(8)` and calls `findUser("PHONE", ...)`. Otherwise, a 13-character text hides the same two views and calls `findUser("WALLET", text)`. It reads `cashOutFragment.binding` as a `FragmentCashOutBinding` and uses `userCard` and `detailsPanel`. That binding field is now typed `ProfileBinding3` in the other cash-out classes, so the watcher's local declarations no longer match and those view names do not exist on the new type.

The smallest fix is to retype the binding locals to `ProfileBinding3`, swap the import, and point at the views on that layout that play the same roles: `contentLayout` in place of `userCard` and `formLayout` in place of `detailsPanel`. The choice of `formLayout` matters. The lookup handler sets `formLayout` visible after a successful customer lookup, so the watcher has to hide that same view or stale results would stay on screen. I am keeping the branch order, the substring offset, the "7" prefix test, the length check of 13 and the lookup type strings unchanged. Each binding read still throws through `Intrinsics` when the binding is null.

A test should type text that is 13 characters long with "7" at the start of the part from index 9. It should check that the phone lookup runs rather than the wallet lookup, and that `contentLayout` and `formLayout` end up GONE. A second case should use a 13-character text without that "7" and expect the wallet lookup with the same hiding. Other classes that still import the old binding probably need the same update.